The send, forward, comment-reply, delete and profile-update screens compare response codes against bare numbers like 200 and 400. The white edit-box background is also spelled out as Color.rgb(255, 255, 255). These literals hide their meaning. Readers should see named HTTP statuses and a named colour instead, with no change in behaviour.

In this forward-from-drafts activity, the success check after the signed request is `200 == response.getStatusLine().getStatusCode()`. The colourful-gradient theme branch sets etvalue to `Color.rgb(255, 255, 255)`. Sibling activities repeat both patterns, and one of them also tests for 400 and another hands the URL-connection image upload's response code to a plain 200. I want each status compared against Apache's HttpStatus.SC_OK, or SC_BAD_REQUEST where 400 is meant, and the colour to use Color.WHITE. Because SC_OK is 200 and Color.WHITE is opaque 0xFFFFFFFF, the same as rgb(255,255,255), nothing changes at runtime.

The HttpURLConnection path gets HTTP_OK, not HttpStatus, so each check matches its client's own constants. Here that means importing org.apache.http.HttpStatus next to the existing HttpResponse import. There is no new logic, so a compile-and-smoke check that a forward still reports success on 200 is enough.